On the novice task screen that appears after login, tapping the ad banner does nothing. It should open the in-app web view on the newcomer help page, so new users can reach onboarding help from that screen.

The login test currently goes through the novice task list. It taps the finish button on the WeChat task, checks the "not installed" toast, and checks that the task's finishStatus stays 0. Nothing covers the ad image on that screen, and from the reported behaviour it probably has no click handler yet. The wanted behaviour is a tap on it that launches WebViewActKT on the server's newcomer help path. I will build that URL from the configured base URL and pass it through the same "infoId" extra the web view already reads, not a new extra. That keeps the link tied to whatever server the build uses.

The main work is wiring the listener in NoviceTaskAct and probably exposing a helper that builds help URLs. In the test I tap "iv_ad" and assert that the current activity is WebViewActKT. I also assert that its infoId equals driver.server.baseUrl() plus "help/newcomer", which fixes the exact path and the base-URL joining, trailing slash included.